MoltenChocolate is created in MainRegistry but never registered with the game, so it cannot appear in-game the way MoltenCaramel and Nutella do. Register it alongside the other items so it is usable, and so the startup tests that check all items are registered pass.

The item registration method calls GameRegistry.registerItem for item fields on MainRegistry, one call per item. MoltenCaramel is registered from MainRegistry.item3 and Nutella from MainRegistry.nutella. There is no call for MainRegistry.Moltenchocolate. If that field is built elsewhere, as it probably is, the object exists but Forge never learns about it. The new startup tests run assertRegistered over MainRegistry, which probably walks every item field and expects each one to be in the registry. A missing entry would fail that check.

The fix is a single registerItem call for Moltenchocolate, placed next to the MoltenCaramel line so the ordering stays readable. I give it the name "MoltenChocolate" to match how the caramel entry is spelled rather than the field's lowercase "c". That name becomes the saved registry key, so I should confirm it does not collide with an existing entry. I should also check any lang entries or recipes that refer to it. The tests should pin down that the item is present in GameData's item registry after both the client start and the server start.